The provider code for the contacts delta handlers and similar user-scoped classes wraps injector lookups in explicit casts that repeat the type already returned, such as (UserScope) and (ContactsCache). This adds noise and makes the generated-style provisioning code harder to read. Remove these needless casts while keeping behaviour identical.

In DeltaContactHasMessengerHandler, the create method casts the results of ContactsCache.getInstance, DbInsertContactHandler.getInstance and UpdatedContactsCache.getInstance to their own types. getInstance casts injector.getInstance(UserScope.class) to UserScope. These getInstance methods are probably already typed, or generic on the class literal, so the casts do nothing. Dropping them changes no runtime behaviour: the same objects are passed to the constructor, and the null-context check that throws still follows.

The same pattern appears in the sibling handlers, the caches, and the media upload managers, so I clean them all the same way for consistency. Some casts look load-bearing, such as (FbErrorReporter) on FbErrorReporterImpl.getInstance and (Clock) on SystemClockMethodAutoProvider.getInstance, so I leave those alone. Before removing any cast I need to confirm the target method's declared return type, because a cast that narrows must stay. The compiler is the real check here. A test only needs to show that provisioning still works and that it still throws when there is no context.